Several screen tests start their screen by launching its activity directly with an intent. The zero-lump investment home (零活投), debt transfer (债权转让), booking a withdrawal (预约提现) and the booking records (预约记录) are all reached this way. A real user gets to them differently: from the main screen, past the first-launch guide, through the discover tab, by tapping a billboard tile the server sends. Whatever the tile passes along, and the navigation itself, goes untested. The tests should be able to reach such a screen the way a user does, picking the tile by its title.

Today the test host offers `launch`, which starts an activity from an explicit intent, and `follow`, which waits for the next started intent and launches it. So a test can follow a click, but it has no way to begin at the main screen and go through the discover tab. Screens that users only reach through a discover billboard are opened cold. That skips any extras the tile's click handler would attach, and it skips the check that the tile exists at all.

I'll add a helper that takes the tile's title. It first clears the first-launch flag through `UserSession`, so `MainActivity` doesn't divert to its guide. Then it launches the main activity and clicks the discover tab button `tab_rb_3`. The billboards come from the server asynchronously, so the helper has to poll with `runUntil` (5000 ms) until a matching tile appears. I'll find the tile by walking the decor view for a `ListView` whose adapter is a `DiscoverAdapter`. The adapter may be wrapped in a `HeaderViewListAdapter` if the list has headers, so both cases are needed. I'll inflate each row with `getView` and search it for the title. Rows that aren't attached never have their click listeners reached through a ListView click, so I return the text's parent, which is probably the tile view that carries the listener. That assumption still needs a look against the adapter's row layout.

Before clicking, I'll drain any intents already started while the main screen came up. Otherwise `follow` would pick up a stale one instead of the tile's. After the click, `follow(5000)` launches whatever the tile started. The result is generic, so callers get their own activity type.

Finding the tile by title, rather than by index, keeps the tests stable if the server reorders billboards. Callers then change over: the 零活投, 债权转让 and 预约记录 tests, and one of the booking tests through a new flag on `booking`. The other booking test keeps the direct launch, so both paths stay covered. The tests should show that the reached screen behaves the same as the directly launched one, for example the card text and the bookable amount.